CinemaWebPageFragment's web view and fullscreen-video container fields are getting clearer names. CinemaWebChromeClient still uses the old names, so it would stop compiling. Entering and leaving fullscreen video in the cinema web page must keep working after the rename.

Today onShowCustomView calls toggleFullScreen, hides fragment.webContentView (8 is View.GONE), shows fragment.customViewContainer (0 is View.VISIBLE), adds the player view to it and stores the callback. onHideCustomView fires onCustomViewHidden when a callback is set, shows the web content again, then empties and hides the container. The fragment is moving these fields to webView and videoContainer, and its JavaScript helper from loadJavaScript to loadJsUrl. ScrollToBottomLayoutListener is updated the same way. The only fix that fits is to point this class at the new names and leave the behaviour alone. Keeping aliases in the fragment would leave two names for one view, so I am not doing that.

The show and hide order must stay exactly as it is. The container is cleared before it is hidden, and the web view comes back visible. The raw 8 and 0 values and their comment stay too, since this is only a rename. Other users of the old field names across the project probably need the same update, so I'll search for them. A test should check that after show the web view is GONE and the container is VISIBLE holding the view, and that after hide the reverse holds with the container empty.